Several activities store the Intent used to stop PermissionService in a field called sponsorIntent. The name has nothing to do with sponsors and misleads anyone reading the onResume/onPause lifecycle code. The field should be named for what it holds, consistently across every activity that uses it.

In this activity, onResume builds an Intent for PermissionService and stores it in the private field sponsorIntent. It also sets up the "ServiceCalling" intent filter and registers the broadcast receiver. onPause unregisters the receiver and passes that field to stopService. The code works, but the name suggests some sponsor concept that does not exist, so a reader has to trace the constructor to learn that it is only the permission service intent. I am renaming it to permissionServiceIntent: the declaration, the assignment in onResume and the stopService call in onPause.

The same pattern is copied into many activities, including MarkerProductDetail, Customer_Map_View, EditProductListActivity, ReviewOrderActivity and others. Each one gets the same rename, including the comments that mention the old name, so the names stay consistent. This is a rename of a private field with no behaviour change. It is enough that the project compiles and that a search finds no leftover sponsorIntent references.